DispatchTaskWaiting is meant to hold only the dispatch kinds that still wait for classes before they can move back into DispatchTask.invoke. Kinds 24, 20, 12 and 6 sit there even though they are library behaviour that no app code creates: room-runtime's connection-pool lookup, compose-ui's lazy node value and lazy input connection, and glance's frame-clock tick. They should live with the other library kinds, and the class comments should say where each one is. Then the waiting list shows only the genuinely unresolved work, and nobody tries to resolve these kinds against app types.

DispatchTaskWaiting's comment says a kind moves back into DispatchTask.invoke once what it calls compiles, and it already sends compose-ui's OnPositioned and relayout kinds and kinds 13, 5, 4 and 0 to DispatchTaskLibraryCopies. Four more kinds here are library code too. Kind 24 casts the target to LazyClosableFlow and returns flow.store.lookup(flow.key), which is room-runtime's pool connection lazy. Kind 20 returns LazyNode.computeValue(), the change callback of compose-ui's NodeElement. Kind 12 builds a BaseInputConnection(view, false) from an InputTarget, which is compose-ui's text-input lazy. Kind 6 reads the FrameClock's time source and, under clock.lock, computes the time since lastFrameNanos and the interval 1000000000L / frameRate. It then launches a FrameTickTask on the clock's scope. Keeping these in the waiting class suggests they are unfinished app work, and they are not.

I want DispatchTaskLibraryCopies, not DispatchTask.invoke, because that is where the other library kinds already go. Its comment names each kind's source, and it states that no app code creates these kinds. The companion ActionDispatcher reshuffle does the same for kinds 0, 26 and 27, sending them to ActionDispatcherLibraryCopies. Moving these four into DispatchTask.invoke would mix library behaviour into app dispatch. I copy the bodies exactly. Kind 6 keeps both reads inside the synchronized block, and it still throws ArithmeticException when frameRate is 0, because changing behaviour is not the point here. The BaseInputConnection import goes with kind 12, so this file no longer needs it and the library-copies file gains it. InputMethodManager stays imported here.

Beyond the moved case blocks, DispatchTaskWaiting's class comment has to list 24 (room-runtime), 20 and 12 (compose-ui) and 6 (glance) as living in DispatchTaskLibraryCopies. The other file's comment needs matching entries for the four kinds. I still need to check how callers pick between the waiting class and the library class for a given kind. If they route on a kind set, that set has to include 24, 20, 12 and 6, or these kinds would land in a switch that no longer handles them.

A test should invoke each of the four kinds through the library-copies dispatch. Kind 24 should return the store's lookup for the flow's key. Kind 20 should return computeValue's result. Kind 12 should return a BaseInputConnection bound to the target's view. For kind 6, the interval at a frameRate of 60 should be 16666666, and a frameRate of 0 should still throw ArithmeticException.